The callback parameter in the video download tab is named `item` even though it holds a whole list of tab items, and the shared downloads base fragment names its view parameter `v`. These misleading or terse names make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the video download tab, the observer's `onNext` receives a `List<TabItem>` but names it `item`. It checks `item.size()` and hands `item` to `adapter.setDataSource`, so anyone reading it first thinks a single element is involved. I'll rename it to `items` and update the size check and the `setDataSource` call. That is purely local: the parameter name is not part of the `DisposableObserver` contract, so overriding still works. The empty-list branch, the detachment handling in the else path, and `hideProgressBar` stay exactly as they are.

In the same spirit, the base downloads fragment's private `setupRecyclerView` takes `@NonNull View v`. I'll rename it to `view` and update both `findViewById` calls that use it. Because the method is private, no callers outside the class need touching. No behaviour changes, so existing tests should pass untouched. The only thing worth confirming is that the project still compiles.